When highlights on a cluster are cleared by passing null, the chart keeps showing the old highlighted probesets because its dataset is never told that anything changed. Clearing should repaint the chart just as setting new highlights does. Separately, list change events should not fail when the cluster has no table attached.

Right now `setHighlights` clears `highlightList` and calls `datasetHighlights.fireDatasetChanged()` only inside the non-null branch. A null argument therefore empties the list but never notifies the chart, so the stale highlights stay on screen until something else triggers a redraw. The Javadoc even records this as intended, but it is not what a caller wants. The simplest fix is to fire the dataset change once, after the null check, so both paths refresh. I'm not adding an early return or a separate clear method, because the property change already fires on both paths and the dataset refresh should match it. The comment needs updating too.

The listeners `listElementsAdded` and `listElementsRemoved` call `synchWithTable(this.table, …)` whenever `skipSynch` is false. If no table has been bound yet, that passes null through, and probably fails inside the sync. I'll skip syncing when `table` is null rather than making `synchWithTable` handle null. Tests should check that `setHighlights(null)` fires a dataset change event, and that modifying the list with no table set does not throw.